The server's success result code 10000 is written as a bare number in response handlers across many screens and adapters. I want every check to refer to one shared named value, so the meaning is obvious and a future change to the code happens in a single place.

In PersonalFragment the index callback updates the header, and stores data for the click handlers, only when resObject.result.code equals the literal 10000. The same literal appears in many other handlers, including DividendActivity, FeilvActivity, VideoActivity, MoreActivity and Orderdapter2. Some check for equality and some check for inequality and return early. Nothing ties these together, so a reader has to know that 10000 means success. I am putting the value in a shared constant, CODE_SUCCESS, in com.gs.koalalife.config.Constant. Each file imports it and swaps only the literal.

The conditions stay exactly as they are. Equality stays equality, inequality stays inequality, and extra clauses such as the null check on data are kept. So behaviour should be unchanged as long as the constant holds 10000, and that is the thing worth pinning down in a test or a quick check. The comments that still mention 10000 remain accurate. Further files probably need the same swap, so I will search the project for any remaining bare uses of 10000.